The registration fragments create the concrete analytics tracker themselves and call a static helper whose name is easy to confuse with that tracker. Screens should depend only on the tracker's contract, so the backend can be swapped or faked in tests. The static screen/event helper needs a distinct name, and every event must still be sent exactly as it is today.

Right now this fragment calls the static AnalyticsLogger.trackScreen with "Registro Niños" in onViewCreated. In trackPageView it builds `new AnalyticsTracker(getContext())` and logs "virtualpageview" with the bundle. Because the concrete class is constructed inline, nothing else can stand in for it. I want AnalyticsTracker to be the contract, probably an interface, with the Firebase-backed behaviour in a separate implementing class. I also want to rename the static helper so the two names stop blurring. Local variables keep the declared type AnalyticsTracker and only the constructor call changes. Full injection through constructors or a DI graph is the alternative, but it touches far more code, so I keep it for later.

The rename breaks every caller, so the sibling registration fragments and any other users across the project have to move together. Their methods are logScreen, trackScreen, logEvent, trackPage, trackEvent and logInteraction, and the interface probably needs to declare the instance ones. The existing getContext()/getActivity() null guards stay as they are. A test should check that the same screen names, event names and bundle keys are still emitted, and that a fake tracker can be substituted.